The code wraps primitives by hand in many places. Boolean.valueOf(true), Integer.valueOf(id), intValue() and explicit Object[] arrays for varargs all add noise that the compiler already handles. Clean these up across the codebase so the code reads simply and behaves the same. Start with the repository-open handler's notifications.

In OpenRepositoryHandler the notifications about ABOUT_TO_SELECT_REPOSITORY wrap the flag with Boolean.valueOf(true) before showing the dialog. They wrap it with Boolean.valueOf(false) when no file name comes back. Notifier.notify probably takes an Object for the payload, so passing the literal lets autoboxing produce the same cached Boolean instance. Listeners see exactly what they see today. I keep the call sites and ordering as they are and only drop the wrapping. The early return when the dialog is null and the fileName handling stay untouched.

The same cleanup belongs in ManageRepositoriesDialog.doClose. In ImageManager it means the Integer.valueOf keys on images and tempImages, otherId.intValue(), the Object[] passed to I18NMessage, and an import of Iterator that goes unused. One edge case needs care: boxed Integer keys in map lookups keep their meaning, since get(int) boxes to Integer. No new test is needed beyond checking that the repository-selection notifications still fire true and false in the same order.